Fragments and dialogs inflate their data-binding layouts through an obscurely named static helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, so readers cannot tell what the call does. The language-selection bottom sheet and the other binding screens should inflate through the standard androidx data-binding API. Nothing visible to the user should change.

In onCreateView, the bottom sheet disables dragging on its behavior. It then inflates broadcast_option_select_language_fragment with attachToRoot false, using the static IconCompatParcelizer on the oddly named helper class. Next it null-checks the result with readUnsignedVarint.AudioAttributesCompatParcelizer and casts it to isDormant. The helper takes the same arguments in the same order as DataBindingUtil.inflate (inflater, layout id, container, attach flag) and returns the same NestfgetmMaxZoomFactor binding type, so it is probably a pass-through. Calling DataBindingUtil.inflate directly makes the intent plain and keeps the arguments as they are.

I am not wrapping or renaming the helper. I am making the same swap at every inflation site: the subscription alert, email verify, action sheet, base binding fragment, policy, coin charge, profile and chat input screens. Then no call site depends on the helper. Each of those files needs the androidx.databinding.DataBindingUtil import. Before removing the helper entirely, I still need to check for other callers of it. A test should check that each screen still inflates a binding of the expected class with a non-null root.